The sign-in response parsing keeps the returned language in a local named `str`, which says nothing about what it holds. This makes the preference-writing block harder to read. Give it a descriptive name. Behaviour must stay exactly the same, including the "en" fallback.

In the sign-in response handler, the value from `jsonObject.getString("language")` goes into a local called `str`. The code then stores "en" under `PreferenceKeys.APP_LANGUAGE` when the value is empty or the literal text "null", and stores the value itself otherwise. The logic is fine. The name is the problem: someone reading the fallback check has to look back to learn what `str` is. Other parsers in this cleanup get the same treatment, such as `jsonObject1` becoming `profileDetail`.

I am renaming the local to `language` and updating its three uses, two in the condition and one in the second `addValue` call. I am keeping `getString` and the comparison against "null" unchanged, because the comment above depends on that quirk. Switching to `optString` or adding a null check would change behaviour, so it belongs in a separate change. There are no new edge cases. An existing or simple test should still confirm that "", "null" and a real code like "ar" each store the expected preference.